When an item in this photo list has no preview URL, its cell keeps showing whatever picture the recycled view last displayed, and an earlier load for that view can still land. Such items should show a blank image, so stale photos never appear.

In onBindViewHolder the image is set only when getPreview_url() is non-null. An empty URL gets the bundled show_evaluator drawable. Otherwise the image loads through Glide or ImageLoader2. A null URL skips all of this, so the recycled ViewHolder's mIvPhoto keeps its old bitmap. Worse, a Glide request started for the view's previous item may still be running and can finish after the rebind, painting the wrong photo. The comment at that spot even describes this as the current behaviour.

I'm adding an else branch that calls Glide.with(mContext).clear(holder.mIvPhoto) to cancel any pending Glide request tied to that view, and then sets the drawable to null. Setting null alone wouldn't stop an in-flight load. Clearing alone relies on Glide also resetting the view, so doing both is explicit. Whether ImageLoader2 keeps its own pending requests I still need to check, since clear only cancels Glide-managed ones. I'll update the comment to match. A test should bind a cell with a URL, rebind the same holder with a null URL, and confirm the image stays empty.